When the refresh broadcast arrives, the viewing list reloads unfiltered page 1, but the screen still shows the old search text and the fragment still believes a search and a later page are active. Later loads then pick up the stale state. A refresh should return the fragment to a clean, unsearched first page.

Right now the receiver for "send_refresh_fragment_braodcast" calls mPresenter.getViewingList("", 1, true) directly. That fetches the right data but skips getData. So searchDataTv keeps its text, pageIndex stays where it was, and isClean and isSearch are not reset. Any further paging or result handling that reads these fields probably works from a search and page that are no longer shown. getData already resets pageIndex to 1 and clears or sets the search text. Routing the refresh through getData("") keeps one path for starting a fresh load, instead of copying that reset into the receiver.

getData does not track isSearch yet, so it should set isSearch to false in the empty-search branch and to true otherwise. That covers normal searches too. I still need to check that getData sets isClean the way a refresh needs. A test should send the broadcast after a search on a later page, then check that the text view is empty, pageIndex is 1, isSearch is false, and the presenter gets an empty query for page 1.